The alarm edit screen has no working Up arrow in its toolbar. Pressing it should take the user back to the alarm list without saving, just as Back does, so that unsaved edits are not written by accident. A test should guard this behaviour.

Today this test selects the edit context item and checks that the next started activity carries the alarm's `_id` extra. It then clicks the first row, opens the edit screen, and checks the description and time picker. Nothing covers the toolbar's Up button. I want Up on `EditAlarmActivity` to behave like Back and discard unsaved changes. Its parent should be the list activity, `TorraTraAlarm`, so that `getSupportParentActivityIntent` resolves there rather than to some other screen. Wiring the parent in the manifest, or overriding the home handling, probably needs a look in the activity and manifest. The test file is the only change here.

The test should open the edit screen from the context item and check that "Gym" is loaded. It then types "Run" and clicks `android.R.id.home`, and the click should report that it was handled. It also checks that the parent intent names `TorraTraAlarm` and that the repository still holds "Gym". Under Robolectric the host doesn't close the screen on Up, so the test reopens edit through the row click before the existing save path runs.